Our screens look up layouts, view IDs and drawables through a holder class called `Resources`, with nested groups `Layout`, `Id` and `Drawable`. That name is the same as Android's own `Resources` class. Anyone reading or editing an activity, fragment or adapter has to stop and work out which one is meant, and pulling in the platform class beside it is awkward. I want the app's resource holder and its groups to have distinct, unambiguous names. Every screen should reference them the same way, with no change in what gets inflated or bound.

Today `IntroActivity` gets everything from the nested groups of a class named `Resources`. `onCreate` calls `setContentView(Resources.Layout.intro)`. `initViews` binds `_fab`, `ll_main`, `txt_pular` and `vp_dots` through `Resources.Id`. The pager adapter's `instantiateItem` inflates `Resources.Layout.intro_dot_item` and then finds about a dozen child views through `Resources.Id`. The same pattern repeats in `AniArtigosActivity`, `AniStaffActivity` and `WallpaperFragment`, and those also use `Resources.Drawable` for image resources.

The trouble is probably the name rather than the behaviour. `Resources` is also `android.content.res.Resources`, which any of these classes might legitimately need. With an app-level class of the same simple name, one of the two has to be written fully qualified, or a reader can misread which one is in play. The nested names `Layout`, `Id` and `Drawable` are singular and generic, so they don't say they hold integer IDs. I plan to rename the holder to `AppResources` and its groups to `LayoutIds`, `Ids` and `Drawables`. That makes it clear at each call site that these are the app's own identifier tables.

There are two alternatives. I could leave the holder alone and switch call sites to the generated `R` class, but that is a larger behavioural question and not what this cleanup is about. I could also keep the class and qualify the platform type wherever both appear, but that spreads the awkwardness instead of removing it. A plain rename keeps every field name identical, including oddities like `_fab`, `txt_pular` and `imageview1`. Each reference only swaps its prefix, so the mapping from field to resource stays one-to-one and easy to review.

In this file the edits are mechanical. The `setContentView` argument, the four lookups in `initViews`, the inflate of `intro_dot_item`, and the view lookups at the start of `instantiateItem` all move to the new names. The casts, the `prefs` setup, the click listeners and the theme-colour logic stay as they are. The `StringDecoder.decode` calls are not touched.

The wider edit matters more. Every file that refers to the old groups has to move in the same change, or the build breaks: the activities and fragment above, plus further files not covered here. I'll search the whole project for `Resources.Layout`, `Resources.Id` and `Resources.Drawable` so none are missed. I also need to check for places where an unqualified `Resources` actually meant the Android class, because those must not be rewritten. The holder class itself also has to be renamed along with its nested groups, keeping every field and value the same.

Testing should pin down that nothing behaves differently. The project compiling is the first gate, since any leftover reference to the old names fails to resolve. Beyond that, a smoke test of the intro flow should check that the intro layout inflates, the skip text and FAB are found and not null, and each pager page inflates `intro_dot_item` and binds its title, description and theme views. The same inflate-and-bind check on the articles, staff and wallpaper screens would catch a field that ended up pointing at the wrong resource.